On the new-games list, scrolling to the bottom always asks for the next page. It does so even when the server has said there are no more pages, and even while a request is still running. This causes duplicate or useless page requests and can make the page counter drift past the real data. Scrolling to the end should fetch another page only when more exist and nothing is already loading.

Right now the onLastItemVisible callback on gameList increments page and calls loadData unconditionally. The hasMore field already tracks whether further pages exist. The success handler seems to set it, including ending paging when fewer than 20 items come back, but the scroll listener never consults it. Nothing tracks an in-flight request either. The last-item callback can fire repeatedly while the user sits at the bottom, so page gets bumped several times before the first response arrives, and results can arrive out of order or skip pages.

I'll guard the listener so it returns early unless hasMore is 1 and no request is pending. The pending state needs a boolean that loadData sets before calling getNewGames and that both onSuccess and onFailure clear. That way a failure doesn't lock paging forever. I'd rather gate at the listener than inside loadData, because loadData is also used for the first load and probably for refresh, which must not be blocked by hasMore. Refresh could still overlap a pending page load; that probably needs a look separately. A test should check that repeated last-item events during one pending request trigger a single fetch. It should also check that no fetch happens when hasMore isn't 1, and that paging resumes after a failure.